The video details dialog's initViews still casts every findViewById result to TextView, though the generic findViewById infers the type from the field. The casts are noise and trigger redundant-cast lint warnings. The views should be looked up without them, with no change in behaviour.

In RK1_VideoDetailsDialog.initViews, each of the eight fields (titleView, displayNameView, dataView, sizeView, dateView, resolutionView, durationView, closeView) gets its value from dialog.findViewById with an explicit (TextView) cast. Since findViewById is generic and returns T extends View, the assignment target already fixes the type, so the cast adds nothing. I am dropping the casts and keeping each ID, including the oddly spelled R.id.txtTtitle, because renaming it would also mean touching the layout. I am not adding requireViewById or null checks, so a missing view still gives null, as it does now.

The same cleanup is going into other activities, where casts to ImageView, ViewGroup, LinearLayout and Button are dropped at call sites, and the Button import is removed where it is no longer used. In this file the TextView import is probably still needed for the field declarations, so it stays. A test only needs to confirm that the dialog still opens and shows its text, and the build should show no new warnings.